The Telnet new-wizard test covers only one path: connecting straight to a host by name and port, in character mode. The wizard also offers "Connect with a login account", where the user picks a saved account from a combo box, and nothing checks that this path works. A regression there, such as the wrong account being used, the view not opening, or the session not ending up logged in with buffered input, would go unnoticed. I want a test that drives the wizard through the login-account choice and confirms that the session opens, logs in and is buffered.

Right now `newWizardConnectsToHostInCharacterMode` does everything inline. It looks up the wizard descriptor by `WIZARD_ID`, builds and opens a `WizardDialog` on the UI thread, and drives the host and port fields. Then it scans `UI.page().getViewReferences()` for a `TelnetView` whose part name is "localhost". A second test for the login-account path needs the same opening steps and the same view lookup. Copying both blocks would double the boilerplate, so I'll pull them into two private static helpers: one that opens the wizard and returns its shell, and one that finds an open TelnetView by part name. The existing test then shrinks to calls to those helpers and its assertions stay the same.

The new test needs an account to pick. I'll start `TelnetHost` and register an account named "WizardTest" with `TelnetHost.PASSWORD`. The test presses "Connect with a login account", picks "WizardTest" in the combo after the "Login account:" label, presses Finish, and waits for the shell to dispose. The test helpers have no way to drive a combo yet, so `Widgets` needs one. I'll generalise the label-based `text` lookup into a typed `after` lookup and add a `select` that sets the combo item and fires `SWT.Selection`. Firing the event matters because the wizard probably reacts to selection listeners, not to the combo's state alone. Choosing with `indexOf` means a missing item gives index -1. That probably clears the selection and makes the test fail later instead of at the select call. That is acceptable but worth keeping in mind when reading failures.

The view should be named after the account, not the host, so I look it up as "WizardTest". The test should pin down two things. First, the document eventually ends with "LOGGED IN*\r\n>", which shows the stored credentials were actually sent. Second, `getBuffered()` is true, the opposite of the character-mode test, which asserts false. The buffered assertion goes after the wait, so it checks the settled state.

Last, the test hides the view through `UI.page().hideView` so the next test's lookup by name doesn't hit a stale view. The account name is distinct from "localhost", so the two tests can't confuse each other's views even if cleanup were missed. I still need to check whether `TelnetHost.account` leaves state behind between runs.